The coroutine lambdas, including ResetSinglePostState, pass and return the unit value through an opaque reference, zj.w_2.a. Readers can't tell at a glance that this is just Unit. These spots should use the standard Kotlin Unit value so the code reads plainly and stays consistent everywhere.

ResetSinglePostState's invoke builds a fresh instance with the continuation and calls invokeSuspend with zj.w_2.a. The body of invokeSuspend sets mutableCommentsState to null and returns that same zj.w_2.a. The name is unclear. In both spots it plainly plays the role of Unit: it is the dummy argument to invokeSuspend and the completion value of the lambda. I mean to refer to kotlin.Unit.INSTANCE directly. I am not adding a local alias or helper, because an alias would just be another layer to look through.

Behaviour must stay the same. Setting mutableCommentsState to null is still the only effect, so the comment about matching the error-clear path holds. The same substitution goes into the sibling lambdas ClearSinglePostError and DismissSinglePostDialog, and into the mapper and extractor classes that call invokeSuspend the same way. I still need to check that zj.w_2.a really is Unit.INSTANCE and not some other singleton, because callers may compare against it. A test should invoke ResetSinglePostState and check that it returns Unit and that mutableCommentsState ends up null.